The shared top-bar and ad setup in BaseFunActivity calls QMUITopBarLayout and the ad base class through short, unclear method names (o, j, m, showAds). These do not match the descriptive API used elsewhere, so the screens built on this class should keep their title, back button, "保存" save button and banners working against that API.

Right now setupTopBar sets the title with o(str). It attaches onCancelClick to the view returned by j() and attaches onSaveClick to the view returned by m("保存", R.id.top_bar_right_text). setupAdLayouts forwards its two FrameLayouts to showAds. The other activities that move with this one, such as MoreActivity and AlbumPrivateActivity, now call setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout. The ad base is moving to names like showAd and showBanners too. So this class has to switch to the same names, or it stops resolving once the base and library references change.

I keep the behaviour identical: same title, a back button that goes to onCancelClick, a right text button "保存" with R.id.top_bar_right_text that goes to onSaveClick, and both frames handed to showBanners in the same order. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in play. AdActivity still needs a check that showBanners accepts two FrameLayouts. A quick test should confirm the back button and the save button still fire their handlers.